In the memo dialog's confirm handler, the text read from the input field is held in a local named `kos`, which says nothing about what it holds. Give it a name that clearly reads as the memo text, so the flow is easier to follow. Behaviour stays as it is.

In the "확인" button handler of the dialog, the EditText content is read into a final local `kos`. That value is URL-encoded into the "dsayu" field of the JSON payload before the payload goes through sencrypt. It is also used later to update `memotext` once the response message equals "Ok". Because it is final, the later callback can capture it. The name hides that this is the memo being saved, so anyone reading the response handler has to trace it back.

I'll rename it to `memo` at its declaration and at both uses, the URLEncoder.encode call and the setText call, and leave everything else untouched. I need to check that no other `memo` identifier in that enclosing scope would clash or be shadowed. The variable has to stay final for the inner callback. A check should confirm that saving a memo still sends the same encoded "dsayu" value and still updates `memotext` on "Ok".